The rank-list base fragment has two hooks whose names say nothing about what they do. onDragBackArea is the abstract factory subclasses use to supply the rank presenter. onDragUpArea sets up the views: error retry, refresh header, sort headers, adapter and list. The paged-list base class has the same problem, where onDragBackArea actually returns the list adapter. Anyone writing a new rank or paged-list screen has to read the base class to learn what to override. The hooks should be renamed to describe their purpose. Behaviour, call order and timing must stay exactly the same.

In BaseQuoteRankFragment, onCreate reads the "extra" argument. It then assigns rankModel from the abstract onDragBackArea() and throws if the result is null. onViewCreated calls onDragUpArea() to build the views and adapter, then calls loadData(currentConfig, true). The ordering matters because loadData writes straight into the adapter. Neither name has anything to do with dragging, and several comments already have to explain them, for example "Created once in onCreate by onDragBackArea()" and "Called once per view creation, from onDragUpArea". The names are the problem, not the logic.

I'll rename onDragBackArea to createRankPresenter, which fits next to the existing createAdapter factory. I'll rename onDragUpArea to initViews, since its doc already says it builds the views in order. A purely nominal change seems better than restructuring, for example folding view setup into onViewCreated itself. Both Kotlin subclasses, QuoteRankFragment and QuoteRankPlateFragment, override the view hook and call super before casting adapter to their concrete adapter type. They need the hook to stay overridable, and the super-first order has to hold. I'll leave the bodies, visibility and call sites' positions untouched and only update the comments that refer to the old names. That covers the class doc on rankModel, the retry note in onRequestError, and the createAdapter doc.

BaseLoadMoreFragment also declares an abstract onDragBackArea, but it is a different hook that returns a BaseQuoteAdapter. There I'll use createListAdapter rather than createRankPresenter, so each name describes what that class's hook returns. setupRecyclerView calls it, and the overrides in AbnormalPlateFragment, HkUsQuoteNewsFragment and HkUsQuoteReportFragment need renaming along with the class doc.

The compiler will catch a Java or Kotlin override left on an old name, because the abstract method won't be implemented and override keywords will fail. Anything resolving these methods reflectively or through keep rules would not be caught, so that probably still needs a look. A test should check that the presenter factory runs once in onCreate before loadData. It should also check that the view hook runs before the first load, and that subclass adapter casts and click listeners still get attached.